On the personal settings screen, if the profile fails to load, nothing tells the user. The form stays empty or partly filled, and tapping save can send that incomplete data, wiping the stored profile. The user needs to be told when loading fails, and saving must not go through until the profile has loaded. Tapping save in that state should try the load again.

Right now getpersonalinformation() calls factory.personal_information, and its error callback is empty. When the request fails, the fields stay blank or keep whatever the user has typed. The only check on the save button is that person_setting_name_ed is not blank, so edpersonalinformation() can run and submit a form that never held the server's data. Most likely that overwrites the real profile with empty or partial values. The cause is that the activity has no record of whether the load worked.

I'll add a boolean field to the activity. The error callback sets it and shows a toast. The success callback clears it first, before checking state and data. The save click handler checks the flag before anything else: while the load is marked failed, it shows the same message and calls getpersonalinformation() again, so the button works as a retry and doesn't just stay stuck. Disabling the button would also block saving, but it would give no way to retry.

One thing I'm leaving as is: a success response where the state isn't 200 still counts as loaded. A test should pin down three things. A failed load followed by a save tap makes no edit request and fires a new load. A later successful load lets the save go through. The name-empty check still applies after a good load.